RtotManager still takes the country code it sends with its GET request from the commons CountryProvider. The country should instead come from the Uniform framework's country detection, so the app relies on one source for the user's country rather than two.

Right now buildGetParams puts CountryProvider.getInstance().getCountryCode() under "country", next to the version name and the task array. The Uniform framework already has a CountryCodeCache singleton. It prefers the SIM country, then the network country, and otherwise returns "". It only stores a non-empty result and keeps the last code in a store. That class is package-private today, and so is its detectCountryCode, so RtotManager cannot reach it. I make both public.

I call detectCountryCode directly and do not keep a wrapper in commons. The value can be "", and I pass that through unchanged, as I probably did before. Other callers of CountryProvider still need a look. A test should pin the "country" field to the SIM country first, then the network country, and to "" when there is no telephony service.